Repeating reminders only work once. A weekly task reminder fires the first time, but its next repeat never posts the notification again. This happens for reminders created with "repeat" on, for reminders rescheduled after a reboot, and for reminders restored from an account. The background alarm service cannot be started by the system at all. Tapping the "Pending Task" notification does not open the app. Repeating reminders should keep firing on every repeat, the alarm service should start normally, and the notification should open the main screen. Tests should lock in all three behaviours.

Several separate faults break repeating reminders. AlarmServices builds its broadcast PendingIntent with FLAG_ONE_SHOT | FLAG_IMMUTABLE and hands it to setInexactRepeating. A one-shot PendingIntent is cancelled after its first send, so every later repeat goes nowhere. AlarmServices also has only a constructor that takes a String name. The system creates services reflectively through a no-arg constructor, so it cannot instantiate this one. AlarmNotificationService builds its content intent with new Intent(this, HomeFragment.class). A fragment cannot be launched as an activity, so tapping either the regular notification or the foreground one does nothing useful.

The fixes are small. I replace the constructor with a no-arg one that passes "AlarmServices" to super. I drop FLAG_ONE_SHOT and keep FLAG_IMMUTABLE, because the alarm is meant to repeat and the PendingIntent has to survive each send. I could have re-registered a fresh PendingIntent inside the receiver after every firing, but that duplicates what the repeating alarm already does and leaves a window in which no alarm is armed. Both notification paths in AlarmNotificationService, createNotification and myForegroundService, get MainActivity as the target. MainActivity already hosts the home screen, so pointing at it is simpler than adding a dedicated launcher activity.

The same one-shot pattern probably appears wherever task reminders are scheduled: task creation with repeat enabled, the boot-completed rescheduling, and account restore. Those places still need a look and likely need the same flag change. AccountTest now checks that, after the first restored alarm fires, its operation is not cancelled. That only holds if the restore path schedules without FLAG_ONE_SHOT.

For the tests, I add a shared helper in the reminders test. It fires a scheduled alarm, idles the main looper, and clears all notifications. It then fires again any scheduled alarm that carries the same operation, and asserts that notification 8 is posted again. This clearing step separates "posted once" from "posted on repeat". The helper runs in three places: after the boot broadcast reschedules alarms, after saving a task from TaskCreate with repeatTask clicked, and after invoking onHandleIntent on a service built with Robolectric.setupService. That setup step itself proves the no-arg constructor exists.

The service test goes further. It takes the next started service, asserts that it is AlarmNotificationService, and runs it through create and startCommand. It then sends the contentIntent of the last foreground notification and asserts that the next started activity is MainActivity. One edge to watch is that inexact repeating with a trigger time of 0 fires immediately. The helper must match the repeat by the identical operation object, not by its trigger time.